The "is the destination the item itself or one of its subfolders?" check is copied by hand across the copy and move pickers, and the copies have drifted apart. I want every picker here to refuse a copy or move into the item itself or its subfolders in one consistent way.

In CopyToEncryptionFragment the confirm handler refuses the operation when mCurPath.mPath equals file.mPath or starts with file.mPath plus a trailing "/", adding the slash only if it is missing. The same expression is repeated in CopyToSGFragment, CopyMSToSGFragment and CopyToFragment. AlbumMonthFragment already has it as a private isInDir helper. The copies differ, though. PathSelectFragment always appends "/" without checking for one already there, and CopyUSBToMySpaceFragment skips the equality test. A fix made in one place would not reach the others, so I am moving the helper into FileUtil as a static isInDir(path, dir) and calling it everywhere, including the MySpace-root prefix check in CopyToFragment.

I am keeping the semantics of the AlbumMonthFragment version. Equality counts as "inside", a child needs a separator after the dir, and "/ab" must not match dir "/a". A trailing slash on the dir is tolerated, but a path "/a" with dir "/a/" still falls through equals, so I should keep that case in mind. Tests should pin down equal paths, a true child, a sibling that shares a prefix, and a dir with a trailing slash.